When state names or codes are parsed from the XML, a value can come out truncated. The SAX parser is allowed to deliver one element's text in several chunks, for example around entities or at buffer boundaries, and today only the first chunk is kept. The full text of each `statename` and `statecode` should be captured. Whitespace that follows a closed child element must still not leak into the values.

Right now `startElement` records `lastName` and, for a `state` element, creates a `State` whose name and code start as empty strings. `characters()` writes a field only while that field is still empty. That length check does two jobs. It keeps only the first text chunk, which is the bug, because SAX may split one text node across several `characters()` calls. It also stops the whitespace after `</statename>` from overwriting the value, since `lastName` still names the closed child at that point.

I want to append every chunk, so the empty check has to go. Its second job then needs another guard. Clearing `lastName` in `endElement` does that directly: text after a closing tag no longer matches any field. I prefer this to trimming values or a boolean "inside element" flag. It fixes the real cause, and the existing null check on `lastName` in `characters()` already handles it. The empty-string initialisation stays, now because the fields are appended to, and the comment in `startElement` should say so. Appending strings is quadratic in the number of chunks, but values are short. A test should feed a value split into several `characters()` calls, or one that contains an entity, and check the full text comes through. It should also check that whitespace between `</statename>` and `<statecode>` does not end up in either field.